Several Robolectric tests reach customer care the same way: start HomeActivity, pick the account tab on the bottom navigation, find the settings fragment and tap its toolbar's right button. Each test file carries its own copy of these steps, so they drift and any change to the navigation has to be fixed in many places. The chat-from-customer-care test should reach the screen through one shared path like the others, still keeping its activity controller so it can end it.

Right now ChatFromCustomerCareTest builds HomeActivity itself and adds the controller to `screens`. It sets the bottom navigation's selectedItemId to account_screen and idles the main looper. Then it takes the single holder fragment, finds MainSettingsFragment among its children, clicks rightButton, idles again, and casts the holder's last child to CustomerCareFragment. CustomerCareFragmentTest and RequestCallbackFragmentTest repeat nearly the same steps. So I'm moving them into the shared support helpers as openAccountTab and openCustomerCare.

This test differs in one way: it needs to hold the ActivityController so the test can tear it down later. For that reason openCustomerCare takes an optional controller rather than always building its own. Here I pass `Robolectric.buildActivity(HomeActivity::class.java).also { screens.add(it) }` and let the helper call setup. I don't need a pair return. The activity comes back through `customerCare.requireActivity()`, which is what `shadowOf(home).nextStartedActivity` needs, and the other tests use requireParentFragment for the holder. The BottomNavigationView import is no longer needed in this file. The test should still check that the chat button starts the messenger activity for the user's conversation, exactly as before.